The base refresh fragment is hard to read and risky to maintain because its calls and types go through opaque names (d_2.e, O, N, L, K, z, C, and listener types c_2 and b_2). Nobody can tell from the code which call finishes a refresh and which finishes a load-more. Subclasses that override the listener factories have to return these unclear types. I want the fragment written against the real skin-resource and SmartRefreshLayout APIs, so that subclasses return OnRefreshListener and OnLoadMoreListener and every call says what it does. The same should hold in the sibling refresh activity and UI base classes.

Right now the fragment does its work through names that say nothing. The divider drawable in createItemDecoration and setupDivider comes from d_2.e(context, R.drawable.bg_c8 or bg_c8_dark). initListener attaches listeners with refreshLayout.O and N. initView toggles the two gestures with L and K. The finishing methods call z and C. The listener factories return c_2 and b_2 and default to null. It is unclear what any of these are without tracing them. That matters most in the finish methods, where mixing up refresh and load-more gives a stuck spinner.

Reading them side by side, I see a mismatch. finishLoading calls C(false) when getPage() is 1 and z(false) otherwise. But the fragment's own finishRefresh calls z, and finishLoadMore calls C. In the sibling activity, finishRefresh also calls z and finishLoadMore calls C. So the page-1 branch of finishLoading uses the same call that finishLoadMore uses elsewhere, which looks backwards. Mapping everything to named SmartRefreshLayout methods settles it. Page 1 should end the refresh with finishRefresh(false), later pages should end the load-more with finishLoadMore(false), and the public finishRefresh and finishLoadMore wrappers forward to the methods of the same name. This can change which indicator stops on page 1 compared with today, so I want it to be a deliberate choice, not a quiet rename.

The rest is a direct mapping with no logic change. d_2.e becomes SkinCompatResources.getDrawable, so the divider still follows the skin. O and N become setOnRefreshListener and setOnLoadMoreListener. L and K become setEnableRefresh and setEnableLoadMore, still driven by isRefreshEnabled and isLoadMoreEnabled. The factories return OnRefreshListener and OnLoadMoreListener. I could keep the odd names and only add comments, but then subclasses would still be tied to types whose meaning is unclear. Comments also would not fix the finishLoading ambiguity. Using the library's own types is what makes overrides readable.

Subclasses that override createRefreshListener or createLoadMoreListener with the old return types stop compiling. They need to move to OnRefreshListener and OnLoadMoreListener, and I need to check every override in the project. The same conversion belongs in BaseRefreshActivity. In BaseUIActivity and BaseUiFragment, the disposable container becomes CompositeDisposable and broccoli becomes Broccoli, and event bus registration becomes EventBus.getDefault().register and unregister. Those classes use the same unclear helpers, and leaving them would keep two vocabularies in the base layer.

A few edge cases carry over. Both factories still default to null, so passing null to setOnRefreshListener and setOnLoadMoreListener has to remain acceptable, as it was before. createItemDecoration still depends on activity, which is only valid between onCreateView and onDestroyView. setupDivider looks up the drawable with ResourceUtils.getContext() rather than activity, so the skin lookup there does not depend on the fragment's lifecycle. The finishRefresh and finishLoadMore wrappers forward a boolean named noMoreData in the fragment, while the activity names the same argument isFailure. Which meaning the library assigns to that flag still needs a look, because the names disagree.

A test should pin down the finishing behaviour. With getPage() returning 1, finishLoading must end the refresh and not the load-more. With a later page it must end the load-more. The public wrappers must each reach the matching layout method. I would also check that initView applies isRefreshEnabled and isLoadMoreEnabled to the layout. I would check that a subclass returning real listeners gets them attached in initListener, and that the divider drawable matches the light or dark resource picked by setupDivider.